On the reply list screen, once a user taps a reply to answer it, the send button stays aimed at that reply. Tapping the comment bar afterwards still sends a reply-to-reply (additional mark 1, addressed to that reply's author) instead of a plain reply to the header comment. A tap on the comment bar should always reply to the header comment, with type "0".

Right now the comment bar's click listener only calls emojiInputLayout.showInput(). The send listener is set by initComment(), which targets the header comment, and onClickContent swaps in a reply-to-reply listener. initComment() runs again only after a successful submit, so after onClickContent nothing resets the target. The bar opens the input with the stale listener still in place. The fix is to call initComment() from the rlComment click before showing the input. I keep the existing listener-swap design rather than adding a separate "current target" field.

There is a problem with that. initComment() currently clears emojiInputLayout.edit, so calling it on a bar tap would wipe any draft the user has typed. I move the setText("") into onSubmitSuccess, just before its initComment() call. Clearing after a submit still happens, and a bar tap resets only the target. I also update the doc comment to say initComment() now runs on a bar tap too. The test should tap a reply, then tap the bar, send, and check that the new reply has additionalmark 0 and berestoredid pointing at the header comment's author.